The home-screen tests in MainScreenTest each repeat the same preparation: find the categories list, wait until its catalogue has loaded, then measure and lay it out at a phone's size so the rows have real children to inspect. The first test does its own timed busy-wait instead of the shared idle helper the other tests use, so the three tests wait in different ways for the same thing. I want that preparation written once and shared by all the home tests. Each test should then read as its assertions only, and any future change to the waiting or the screen size is made in one place.

Three tests in MainScreenTest (the catalogue rows test, the continue-watching test and the watched-film test) open the main activity and then do the same three things to R.id.categories. They look the RecyclerView up, wait for its CategoryListAdapter2 to report items, and measure it at 1080 by 1920 with EXACTLY specs before laying it out at the same bounds. Without that layout pass, getChildAt returns nothing, and each test needs children to find cards and the carousel pager.

The waiting is where they drift apart. The first test has a hand-written loop with a 10_000 ms deadline. It spins the main Looper's shadow with idle() and sleeps 20 ms between checks. The other two call the existing idle { … } helper with a predicate on itemCount. So the same condition is handled by two mechanisms. This is duplication rather than a bug, but it means a change in how long to wait or how to pump the looper has to be made in more than one place.

I plan to add a private helper, homeRows(activity), that returns the laid-out RecyclerView. It does the lookup, waits with idle { (rows.adapter?.itemCount ?: 0) > 0 }, and then measures and lays out. The adapter is read through a safe call because the wait now happens before any test casts it to CategoryListAdapter2. If the adapter were still unset at that point, the predicate should just report "not yet" and keep waiting rather than throw. I keep the cast in each test because it needs the concrete adapter for getItems().

I am choosing the shared idle helper over the hand-rolled loop on purpose. The other tests already trust it, and one waiting strategy is easier to reason about. The loop's exact 10-second deadline and 20 ms sleep go away with it. I still need to check what timeout idle applies, so that the first test doesn't become flakier on a slow catalogue fetch.

The order inside each test shifts a little. Layout now happens before the title assertion instead of after it. The assertions only read adapter items, so measuring first shouldn't change what they see. The tests that go on to click a card depend on the layout having run, and it still runs before they touch any children. The 1080x1920 size stays the same, so child indices like getChildAt(1) and getChildAt(2) and the cards inside them still point where they did. The helper's KDoc notes that the rows are waited for and laid out on a phone's screen.

Nothing outside this test file needs to change. The tests themselves already pin down the behaviour. Each one asserts the exact row titles, including "Рекомендуем" and "Подписки", and "Продолжить просмотр" when there is a watch point. They also check that the right card shows "Paper Dragons" and that clicking it navigates. Having all three pass after the refactor is the check that the shared preparation matches what each did before. No new test is needed.